The callbacks in the banner helper's internal ad lifecycle listener use parameter names that don't describe the values they receive. The error message is called "tag", a waterfall size is called "revenuePrecise", and the request placement and network placement swap names between callbacks. Anyone reading or debugging this code, or checking which analytics field gets which value, is easily misled. I want each callback parameter named for what it actually carries: ad unit id, placement, latency, network name, waterfall details, creative id and so on. The analytics output and listener behaviour must stay exactly as they are.

Today `mInternalAdListener` overrides at least seven lifecycle callbacks. Their parameter names read like leftovers from some other meaning. `onAdLoaded` takes `id, requestPlacement, loadDuration, placement, adapter, format, revenuePrecise, showDuration, creativeId, revenue`. `onAdDisplayed` calls its eighth argument `revenueType`. `onAdLoadFailed` calls the error message `tag` and the latency `time`. `onAdDisplayFailed` uses names like `adType`, `showCount`, `apiVersion` and `applovin`. Apart from the empty `onAdDisplayFailed`, each body shown forwards these values in order to the matching `AdAnalytics.track*` call. `mNetworkName` comes from `adapter`, and the memory-limit check passes `requestPlacement`.

The logic is fine. The problem is that the names lie about the values. The fourth `onAdLoaded` argument is a network placement, not "the" placement. `format` is a waterfall name. `revenuePrecise` is a waterfall size, and `tag` is what `mAdListener.onAdLoadFailed` reports as the error text. This matters most where the names pull in opposite directions. In `onAdLoaded` the old `placement` is the network placement. In `onAdDisplayed` the old `placement` is the show placement. A reader mapping analytics fields would get this wrong.

I'll rename the parameters only. I'll use the vocabulary that probably matches the `AdLifecycleListener` declaration and the `AdAnalytics` method signatures: `adUnitId`, `placement` or `showPlacement`, `latency`, `networkPlacement`, `networkName`, `waterfallName`, `waterfallSize`, `waterfallLatency`, `creativeId`, `revenue`, `errorMessage`, and `showDuration` for the close duration. I still need to check the interface and the tracker signatures so the names line up rather than adding a third set. A parameter object or a reworked interface would be cleaner on paper. It would ripple into the interface and whatever else implements it, probably other helpers too, and the need here is readability with zero behaviour change. In Java, overriding ignores parameter names, so this is purely local to the class.

The real risk is a reference bound to the wrong name during the rename, because `placement` changes meaning inside `onAdLoaded`. It moves from the fourth argument to the second. So every old `requestPlacement` use must become `placement`, including the `trackMemoryLimitReached` call, and every old `placement` use must become `networkPlacement`. The argument order passed to `trackAdLoaded`, `trackAdDisplayed`, `trackAdClosed`, `trackAdClicked` and `trackAdLoadFailed` must not shift. `mNetworkName` must still take the fifth argument, `mCreativeId` the ninth, and `mErrorCode` the second argument of `onAdLoadFailed`. The close callback has two durations. The old `showDuration` becomes `waterfallLatency`, and the old `displayDuration` becomes `showDuration`. That trap is easy to fall into. I also have to make sure no new name shadows a field the bodies rely on.

`onAdDisplayFailed` has an empty body, so renaming its parameters has no runtime effect. I'll still give them meaningful names (`errorMessage`, `showPlacement`, and so on) so it reads like its siblings. The log messages will switch to the new names, with the text otherwise unchanged. No other file needs editing. The `AdAnalytics` signatures and the interface are worth a glance only to confirm the naming matches.

A test should pin down that forwarding is unchanged. Invoke each callback on `mInternalAdListener` with a distinct value in every position and a mocked `mAdListener`. Then verify that each `AdAnalytics.track*` call receives those values in the same order as before. Also check that `mNetworkName`, `mCreativeId` and `mErrorCode` hold the expected arguments. The memory-limit path should get the second `onAdLoaded` argument. `mAdListener.onAdLoadFailed` should get the third `onAdLoadFailed` argument as its error text.